Our tests and VPN service reach observable app state, like the selected profile, the profile list, VPN status and the VPN mode preference, only through terse, unclear single-letter accessors (d(), l(), e(), f(), j()). That makes the code hard to read and review, and easy to misuse. We want every caller to read, set and observe this state through the usual, readable LiveData API.

Right now BrowseTest reads ProfileManager.selectedProfile with d() and sets it with l(). The other tests and SurfboardVpn do the same for VpnStatus, LogEntry.ruleLog and Prefs.vpnMode. MainFragment observes with e(), and the service registers and unregisters with f() and j(). The holder types are typed by an unclearly named class (y_2). So nobody can tell at a glance which call reads, which writes and which subscribes. The fix I have in mind is to type these holders as MutableLiveData and call value, observe, observeForever and removeObserver everywhere. I don't want to add a second set of named wrappers next to the old ones.

Because the types become generic, some casts can go. In SurfboardVpn, Prefs.vpnMode.getValue() can be read straight into a VpnSettings, and the null check moves onto that variable. In MainFragment the "as? Profile" on selectedProfile goes away. Writes in tests stay synchronous, since they run on the main thread. The null case needs to keep working: clearing the selected profile to null must still make onAlwaysOnVpnTurnedOn produce nothing. The existing tests should pin down that reads after setting value match what was set, and that the logout and VPN flows behave as they do now.